The recorder controls are hard to read and maintain. The stop icon, the other icon references, the timer's font weight and the colours all go through types and members with unclear short names like `P0.e_2`, `P0.l_2`, `K0.t_2.b` and `o1.k_2.K`. Nobody can tell at a glance what a path step draws or what colour is meant. I want this code, and the sibling screens that build icons the same way, to use the normal Compose graphics and text types. The drawn icons, colours and text must look exactly as they do now.

Today `RecorderControls` does three things through opaque names. It builds a "Filled.Stop" vector on first use and caches it in the static field `S0.c_2.b_3`. It picks colours with `K0.J_2.d(4282665820L)` and `K0.t_2.b(themeColor, 0.6f)`. It renders the elapsed-time text with a weight passed as `o1.k_2.K`. The icon path is a list of `P0.l_2`, `P0.o_2`, `P0.r_2`, `P0.j_2` and `P0.h_2.b` objects handed to `P0.d_2.a`. Reading it, you can only guess that these are move, relative-horizontal, relative-vertical, absolute-horizontal and close. The record, pause and resume icons are typed `P0.e_2` as well.

The problem is legibility, not behaviour. Each of these names maps onto a plain Compose type. `P0.e_2` and `P0.d_2` are `ImageVector` and its `Builder`. The node classes are the `PathNode` variants. `K0.Q_2` wrapping `K0.t_2.b` is a `SolidColor` of `Color.Black`. `P0.z_2.a` is `VectorKt.DefaultFillType`. `K0.J_2.d` on a packed ARGB long is `ColorKt.Color`. The two-argument `K0.t_2.b` is `Color.copy` with an alpha. I'll swap each one for its real name so the stop path reads as move to (6,6), 12 right, 12 down, back to x=6, close. That is obviously a square.

I'm renaming in place rather than rewriting the icons with a higher-level path DSL. The `ComposableLambdas` info icon already uses a path builder, and that style would be tidier. But it would also change the structure of the code, and the goal is a pure readability pass with identical output. Keeping the explicit node list, the builder-then-`addPath`-then-`build` sequence, and the lazy static caches means each icon stays node-for-node the same and easy to compare. The `fillType` local is assigned but never used. I'll leave it alone rather than mix clean-up into a rename.

A few points need care. `K0.t_2.b` is used both as a field (black) and as a method (copy with alpha), so I have to map each use on its own. The cache field `S0.c_2.b_3` and the returns of `AppIcons.recordIcon()` and `LevelUtils.pauseIcon()` must all agree on `ImageVector`. So `LevelUtils`, `PlayIconContent` and `ComposableLambdas` change alongside, and the field declarations probably need a look too. The status text colour must keep its 0.6f alpha, and the stop colour must keep the literal 4282665820L. `o1.k_2.K` is presumably the normal weight, so I'll replace it with `FontWeight.Normal`, but it's worth confirming it isn't a different weight.

Other names stay as they are for now: `q1_2.b` for the text call, `o0.M_2` and `o0.O_2.a` for the theme colours, and `S0.c_2` for the cache holder. Their meaning is less certain, and renaming them belongs in a separate step. The composer group keys and changed-flag integers also stay untouched, so recomposition keeps behaving as it does.

A test should pin down the output, not the names. The built stop icon should be named "Filled.Stop", and its single path should hold exactly five nodes in the order move (6,6), relative horizontal 12, relative vertical 12, horizontal 6, close, with a black solid fill. A second call should return the same cached instance. The stop colour should equal the colour built from 4282665820L. The status text colour should be the theme colour with alpha 0.6. A screenshot comparison of the controls in idle, recording and paused states would catch any slip in the pause or play mappings in the sibling files.